The shutdown-mode screen for grouped Kasa TRVs no longer builds against the reworked accessibility helpers, because it hides the valve-state title through a delegate call. The title must still be skipped by screen readers, while the radio buttons keep announcing their checked state.

Right now the valve-state title, `tvValveStateTitle`, is hidden from accessibility by calling `hideFromAccessibility()` on the view's `defaultDelegate()`. The accessibility helper library is being reworked. Elsewhere `asButton()` becomes `setButtonClassName()` and the chained calls are renamed. This hide call probably no longer fits that delegate API, so this activity has to stop relying on it. The simplest fix that doesn't depend on whatever the delegate ends up offering is the platform flag: set `importantForAccessibility` to `View.IMPORTANT_FOR_ACCESSIBILITY_NO`.

`NO` hides only the view itself, not its descendants. Since this is a plain title, that is enough and `NO_HIDE_DESCENDANTS` isn't needed. The neighbouring `setCheckedAction` calls on the enable/disable and full-open/full-closed radio buttons stay as they are, and I still need to confirm they compile against the new delegate.

A check should show that TalkBack never lands on the title, and that each radio button still reports whether it is checked.